On the credit pay-result screen, the recommended goods list does not settle correctly when the last page arrives. The "no more data" end state does not reliably stick after loading, so the list looks ready to load more. The last page should end the list cleanly.

When a page of goods comes back, the handler parses mTotal and decides between loadMoreEnd and setEnableLoadMore(true) using the page*10 rule. Only after that does it replace or append the data with setNewData or addData, and then it always calls loadMoreComplete. So on the final page, the end state is set before the data changes and is then followed by a complete call. Probably setNewData resets the adapter's load-more state, and loadMoreComplete moves the footer back to its normal state, so the "no more" signal is lost.

I'll apply the data first and make the end-or-continue decision last. Either loadMoreEnd or loadMoreComplete is called, never both, since either one clears the loading state. PayJDResultActivity has the same ordering, so I'm changing it the same way and keeping its finishRefresh on page 1. A test should load a final page, both page 1 and a later page, and check that the footer stays in the "no more data" state and that no further load is triggered.